The shared image-loading, routing and config helpers now have a different calling shape, so the operation popup dialog no longer builds against them. The dialog needs to call them the new way while behaving exactly as it does today: same images, placeholder and cache behaviour, same handling of ended offers, same navigation.

Today the dialog uses the image helpers as extensions on the picture URL. `loadUrlImageOriginSize` takes the placeholder and an `isSkipMemoryCache` flag, and `loadUrlImage` fills the button image. It reads `isEnd` on the config as a property and hands its extras to `routerBy` through a `dataBundle` argument. These helpers have probably been reshaped in shared code. The image loaders now take the URL as their first argument instead of as a receiver, the cache flag is called `skipMemoryCache`, `isEnd` is a function, and the router's extras argument is `bundle`. Another caller also renamed `textSize` to `fontSize`, which looks like the same cleanup. So the fix is to adapt these call sites only, not to add shims that bring back the old names.

Behaviour must stay the same. The picture still uses the transparent placeholder and skips the memory cache. An ended type-2 config still toasts `expired_desc` and returns early. A null `jump_url` still navigates nowhere. The bundle still carries `from_type` 55 and `entrance_scene`. I should check that `isEnd()` gives the same result the old property did. A test should confirm that an ended type-2 click only shows the toast, and that a normal click routes with those bundle values.